Fragments get no callbacks for the insert ad that may appear when a list item opens a detail page. The comment on the new defaults says BaseActivity already has such hooks. Fragment screens should be able to react when that ad is skipped, shown, closed, fails or the flow ends. Fragments that ignore it should need no code.

BaseFragment already has `enableTabDetailInsertAd` to switch the list-to-detail insert ad on or off per fragment. It has nothing that tells a subclass how that ad went. I want to mirror the activity side with open, empty-bodied hooks for not-show, show, close, end and fail. Empty defaults over abstract members mean existing fragments compile unchanged and only interested ones override. I'll use the same names as BaseActivity so code moves between the two without surprises.

The hooks do nothing until the ad code calls them. In YbAdTool the cold-start insert listeners are moving out of inline objects into named classes such as CodeFInsertListener and CodeTInsertListener. Helpers like `showCodeTInsert` and `rewardTipLoading` become internal so those classes can reach them. I still need to check where the tab-detail insert is shown and make sure it calls the fragment hooks when the host is a fragment. That includes calling the end hook after close, fail or not-show. A test should check that a fragment override receives each event exactly once.